The product explore and detail screens get their localized label text through `ResourceUtils.getLocalizedString`. That lookup is being consolidated under `FilterRadioLabels`, so every screen should resolve labels through one entry point instead of two. The screens affected include the product info tab, the collected-products list, the ASIN variant screen and the multi-product detail tabs. All of them should move to `FilterRadioLabels.getLocalizedString`. Users should see no difference. Every field label, toast, dialog text, tab title and formatted title ("30 days" sales and profit) should read exactly as it does now, in the current app language.

Today `ProductInfoFragment` builds nearly every visible label the same way. It asks `ResourceUtils.getLocalizedString` for a string resource id and passes the result to `Ama4sellerUtils.joinWithColon`, `setClickableSpan` or `showToast`. Labels built this way include brand, parent ASIN, buy box seller, shelf time, rating, review count, variant count, inventory and stock, item and package dimensions and weights, and the copy-success and no-data toasts. The profit and month-sales titles also come from that lookup. For own products they are passed through `String.format` with 30, and otherwise used as-is. The same pattern appears in `ExploreCollectAdapter`, `ExploreAsinVariantActivity` and `MultiProductDetailActivity`, and probably in further screens.

The need is structural, not a visible bug. The localized lookup is moving to `FilterRadioLabels.getLocalizedString`, and I want callers to depend on that one helper. I am assuming it keeps the same contract as the current call: it takes a string resource id, returns the string for the active app locale, and works without a `Context` argument. Every call site here passes only the id, so the call shape stays the same. I still need to confirm that `FilterRadioLabels` really resolves against the same locale source, not the system locale. Otherwise the labels would silently change language.

One alternative is to leave `ResourceUtils.getLocalizedString` in place as a thin forwarder and touch no callers. That keeps two names for one behaviour, and new code would keep picking the old one. Another is to replace these calls with plain `getString` or `context.getString`. That would drop the app-level locale handling the helper exists for, so I won't do it. I'll switch each call site directly and change the import, leaving nothing that refers to the old name. The name `FilterRadioLabels` is unclear for a general string lookup, but renaming it is outside this change.

Some calls deliberately stay as they are. `getString(R.string.sale_day)` in the shelf-life text and `context.getString` for `sale_asin` and `global_asin_price` in the adapter already bypass the helper. Changing them would alter behaviour, so I leave them alone. A few spots need care when I swap the call:
- the inventory label picks its resource id from `isLimit == "1"` inside the argument, and that expression must stay intact;
- the `String.format` wrappers around `ar_days_net_profit` and `ar_days_sales` must still receive 30;
- the FBA/FBM builder in the variant activity must still append its " & " separator in the same order.

Beyond this fragment, every file that imports `com.garrotec.app.util.ResourceUtils` for this lookup needs the same swap. Those include the adapter's dialog texts, the variant activity's toolbar title and field labels, and both tab-title lists in the multi-product detail screen. After the sweep, a project-wide search for `ResourceUtils.getLocalizedString` should come up empty. If nothing else in `ResourceUtils` is still used, its import lines can go as well.

A test should pin down that the text stays the same. For a fixed app language, the brand, ASIN, inventory/stock, dimension and weight labels should render the same strings as before. The formatted titles should show 30. The copy toast should show the localized success text. Switching the app language should change these labels exactly as it does now. A compile check confirms that no file still references the old lookup.